The Robolectric tests wait for asynchronous work, such as photos loading, adapters filling or the splash screen handing off, in several inconsistent ways. Some tests call a photo helper's waiter. Some borrow a waiter from another test class. Some hand-roll a sleep-and-idle loop. When one of these waits runs out, the failure does not say what the test was waiting for. Separately, PhotoGalleryActivityTest switches the JVM default time zone to UTC and never puts it back, which can leak into later tests. Waits should work one way across the suite and name what is awaited when they time out, and test classes should not leak global state.

In PhotoGalleryActivityTest, setUp forces TimeZone.setDefault to UTC so the date headers read predictably, such as "Friday, 03 May 2024" for MAY_3_2024_NOON. Nothing restores the earlier zone, so every test class that runs afterwards in the same JVM sees UTC. This class also waits on asynchronous loads through PhonePhotos.waitFor, passing it a bare condition: the adapter item count reaching 1 or 2, or the collage's fourth ImageView getting a BitmapDrawable. Other classes do the same thing differently. CollageActivityTest's loaded() hand-rolls a loop of up to 50 rounds of Thread.sleep(50) plus idling the main looper. PrintJobTest statically imports a waitFor from FindDeviceActivityTest. MainActivityTest polls peekNextStartedActivity after the splash.

The underlying need is one shared waiter that lives outside any single test class. It should take a short description of what it is waiting for, so a timeout says "the photos load" or "the collage's fourth photo" rather than failing silently or vaguely. PhonePhotos is a fixture for the media store, and waiting is not its job, so I'd put the waiter in its own small helper, Wait, in the com.daltaria test package. I would expose Wait.until(description, condition). I would also add a Wait.nextScreen(activity) for the splash case, which needs to both wait for and return the next started intent. I'm not extending PhonePhotos.waitFor or FindDeviceActivityTest's waitFor. Either choice keeps an unrelated class as the owner of a general utility and keeps test classes importing from each other. Whether PhonePhotos.waitFor still has callers in files I'm not touching needs a look before I delete it.

For the time zone, I'll capture TimeZone.getDefault() in a field when the test instance is constructed, which happens before @Before runs. An @After method then restores it. JUnit runs @After even when the test fails, so a failing assertion won't leak UTC.

Edge cases are few. The conditions dereference rows.getAdapter() directly, so the helper should probably tolerate or surface exceptions sensibly, though I'll keep the existing conditions as they are. The MultiPrint waits already guard against a null adapter. The helper must keep idling the main looper between polls, as the old loop did, or bitmap loads posted back to the main thread never land. The descriptions should stay short and say what is awaited, not restate the condition. Every PhonePhotos.waitFor call site across PhotoGalleryActivityTest, MultiPrintActivityTest, PrintJobTest and MainActivityTest, and CollageActivityTest's loop, moves to the new helper. PrintJobTest's import of waitFor changes from FindDeviceActivityTest to PrinterHost, and its now-unused assertTrue import goes.

The tests themselves shouldn't change in what they assert. Their existing assertions on dates, grid sizes, collage frames and print counts should pass unchanged under the new waits. The restored default zone is what keeps tests outside this class from quietly depending on UTC.